Tests that need the database have to run that work off the main thread, because Room refuses the main thread. The web-server test helper does this in its own way, starting a new thread each time and never stopping it. Tests should share one way of doing this, so new tests such as the favourites CSV export check can seed rows the same way.

Right now `LocalWeb.db` builds a fresh single-thread executor on every call, submits the callable and waits up to 10 seconds on the future. That executor is never shut down, so each database call probably leaves a worker thread behind for the rest of the test run. The new favourites export test also needs to run raw SQL off the main thread, and it has no reason to depend on the web-server helper. Copying the same executor snippet into a third place would repeat the leak. So I am sending `db` through `AppStart.bg`, which the export test already uses to seed feeds and articles. `db` becomes a thin wrapper and its callers do not change.

I still need to check what `AppStart.bg` does. It should wait for a bounded time, not forever. It should also pass on failures in a form the callers can handle. The old call wrapped them in `ExecutionException` and threw `TimeoutException` when the wait ran out. With this change the `Executors` and `TimeUnit` imports are no longer used and come out, and the class comment gets a small wording fix. The export test checks the outcome: only the row marked as a favourite reaches the CSV, giving a header plus one line. The existing `LocalWeb` tests should keep passing unchanged.